The bike details screen ignores every one-shot effect its view model sends. A failed connection, a disconnect's reason and a failed battery read all go unreported, and a link such as release notes never opens. The screen has also fallen out of step with the current base screen contract, view-state fields, bike model, actions and design components, so it no longer fits the code around it. The screen should show these failures as toasts and open links in the browser. It should offer the connect button or the ride shortcuts at the bottom, and show battery charge and charging while connected.

Today the screen collects its effects with WatchEffectFlow, but each branch of the when is empty. The only reason the branches exist is that the match on the effect type is exhaustive. The screen already builds three strings up front, disconnectReportTitle, disconnectReportBody and batteryStateReportTitle, and none of them is ever used. So when the view model reports a disconnect reason or a failed state-of-charge read, the user sees nothing. The branches also name effects like DisconnectReport, NavigateToBikeTune and ScrollToTop. These no longer match the effect set the view model emits, which is now ShowDisconnectReasonToast, OpenExternalBrowser, ShowConnectionFailedToast, HideConnectionError and StateOfChargeReadFailure.

I'll handle those effects directly in the collector, the same way the ownership screen does its effect work inside WatchEffectFlow rather than pushing it into state. A disconnect shows a long toast that combines the title with effect.reason. A connection failure and a battery read failure show effect.reason, and when the reason is null they fall back to the body or title string. That null fallback is the edge case I care about, because an empty toast would be worse than none. An external link starts an ACTION_VIEW intent on effect.uri. HideConnectionError stays a no-op here, since nothing on this screen currently displays a connection error that could be hidden.

The rest of the work is keeping up with contracts that moved. BaseStateScreen now expects screenName() as a function and Screen rather than Render, and it hands over a SharedFlow instead of a Flow. The view state renamed several fields: batteryState becomes stateOfCharge, bikeOptions becomes screenOptions, permissionRequest becomes permissionState, isBatteryCharging becomes batteryChargingMetric, and hasFirmwareUpdate becomes hasFirmwareUpdates. The permission type is now PermissionOutcome. The bike exposes displayName, and its model is nullable, so the connection label takes model.orEmpty(). The design components changed their parameter names. Button becomes TextButton with label, Image takes id, ProgressIndicator takes progressIndicatorStyle, and AlertDialog takes body, confirmButtonText and onConfirmButtonClick. RenameBikeDialog now hands the new name to onSubmit, so the confirmed action carries it. The actions are renamed as well, for example RenameBikeDialogConfirmed, DeleteBikeDialogDismissed and NavigateTo(context).

For permissions, the dialog becomes LocationPermissionDialog. On grant it sends ConnectPermissionsGranted with context, bike and a call-to-action remembered next to the existing toast. Both are remembered inside the branch, so they live only while a request exists. createShortcut now matches FirstShortcut with is and sends everything else to the tune shortcut. That appears to follow the shortcut type's new shape, but I should check that no third case exists that else would quietly absorb. The battery indicator becomes a small local composable. It emits nothing when there is no charge value, and otherwise shows the charge plus a ⚡ suffix when charging, but only when connected.

The content also lacks the bottom row. I'll add the BikeScreen call after the scrolling body. It gets the connect action while disconnected, and the left, right and record shortcut actions once connected. The shortcut icons and labels come from createShortcut. The bike-list button gets its own tinted icon, and I'll add test tags for the top bar title, the battery text and the bike-list icon through a private testTag helper built on screenNameWithSuffix.

Tests should pin down the following. Each toast effect shows the reason when one is present and the fallback string when it is null. OpenExternalBrowser starts a view intent for the given uri. The battery_text tag reads the charge with a percent sign, carries the ⚡ suffix only while charging, and is absent when disconnected or when no charge is known. The add-first-bike and bike-list buttons send NavigateTo. Rename confirm passes the typed name through.